Onboarding code has two navigation-step tracking interfaces: the older NavigationTracker in util.analyticsevents and NavigationTracking in util.analyticsnavigation. Move the contact details view model and the joint account wiring to NavigationTracking, so every screen and tracker uses one contract.

Today ContactDetailsViewModel takes its tracker as the older NavigationTracker. The joint account module registers a factory for that type through NavigationTrackerProvider, and the personal details and customer onboarding definitions build anonymous NavigationTracker objects whose step callbacks all call doNothing. The joint account module already imports NavigationTracking, so the code base carries two parallel step-tracking types. Bridging them with an adapter would keep both alive. I would rather make NavigationTracking the only type.

Changing the view model's constructor means every place that builds it has to change too. The anonymous no-op objects switch to implementing NavigationTracking, and NavigationTrackerProvider returns NavigationTracking, taking AnalyticsNavigationTracker from util.analyticsnavigation. In the joint account module, get<NavigationTracker>() becomes get<NavigationTracking>(), and the NavigationTracker factory goes away. I still need to check that a NavigationTracking binding is registered somewhere, probably through the provider; otherwise resolution fails at runtime. A Koin module check test should pin that the view model resolves and that the no-op trackers stay silent.